The marquee view only guards against flipping with a single item when its own lifecycle observer starts it. Any other call to start flipping, from callers or internal code, animates a lone item in and out for no reason. The view should flip only when it has more than one child, whoever asks it to start.

Today the `onStart` callback registered in `setLifecycleOwner` checks `childCount > 1` before calling `startFlipping()`. That check covers only this one path. `startFlipping()` is a public method inherited from the flipper base class, so any caller that invokes it directly skips the guard. With one child the marquee then flips that same item over and over. The rule belongs to the view itself, not to one of its callers.

I'll override `startFlipping()` so it calls `super.startFlipping()` only when `childCount > 1`, and make the lifecycle `onStart` call it without its own check. I prefer this to copying the check into every call site, which can fall out of step again. Other places that call `startFlipping()` probably deserve a look for checks that are now redundant. An edge case: if items are added after a refused start, flipping won't begin until something calls `startFlipping()` again, so the code that updates items still needs checking. A test should confirm that with zero or one child `isFlipping` stays false after `startFlipping()`, and that with two or more it becomes true.